Each time a screen's presenter re-subscribes to the player, its progress, empty-state, track-info and error subscriptions are left running. Old subscriptions pile up, so views get duplicate updates and repeated snackbars or dialogs, and presenters can leak. These subscriptions should be released whenever the player subscriptions are torn down.

In ArtistsPresenter.subscribePlayer I call super.subscribePlayer() and then playerManager.subscribeProgress, subscribeEmpty, subscribeTrackInfo and subscribeError. I drop whatever each call returns, so nothing can ever dispose those subscriptions. If subscribePlayer runs again, or the presenter goes away, the old consumers keep calling viewState. The internet_off snackbar and checkNeedDialog could then fire several times for one event. The same pattern shows up in HomePresenter, PlaylistPresenter, AlbumListPresenter and the other presenters.

I'll wrap each call in playerDisposables.add(...) so the base presenter's shared container holds them. That is better than per-presenter fields or a new container in each class. I still need to check that AbsPresenter declares playerDisposables and clears it before re-subscribing and on destroy, and that each subscribe* method returns a Disposable. The callback bodies stay as they are. A test should subscribe twice, emit one error, and expect exactly one snackbar. It should also check that no view calls happen after the presenter is torn down.